When sending a speaker rating fails, the review dialog stays covered by its sending overlay, so the user cannot retry or see the form. The rating form should become usable again after a failed send. The callback should also stop touching a dialog that is no longer attached.

Today, the onComplete callback of sendRating bails out only when the weak handle is null or the dialog reports isDetached(). isDetached() is true only after an explicit detach, so a fragment that has been removed or never re-added probably still passes the guard. It then calls requireDialog(), which can throw. I want to switch the guard to !isAdded(), which covers removal and destruction as well as detachment.

The success path stays as it is: dismiss the dialog and report ReviewAction.Send to the listener. On error there is currently no branch at all, so sendOverlay stays visible and the form is stuck. I am adding an else branch that sets sendOverlay to GONE, so the user sees the stars again and can resubmit.

I still need to check where sendOverlay is made visible, to confirm that hiding it is the only reset needed. A test should check that an error hides the overlay without dismissing the dialog or notifying the listener. A second test should check that a callback arriving after the dialog is removed does nothing.